In the IDML page-item model, PageItem still refers to the old class names: TextWrapProperties for its text-wrap settings and ColorSettings for the swatches looked up in the loader's color table. Those classes are being renamed across the project, to TextWrapPreference and Swatch, so that they match the IDML terms. PageItem has to follow the rename, or it stops compiling. Fill and stroke color resolution, and what the wrap accessors hold, should behave exactly as before.

PageItem keeps a private wrapSettings field typed as TextWrapProperties, with a getter and setter of that type. In its attribute handling it resolves FillColor and StrokeColor by looking the value up in loader.colors. It does this for a plain "Color/..." reference and, for FillColor only, for one hard-coded tint string, which it maps to its base color. The result is held in a local typed as ColorSettings, and the method reads getDisplayColor() from it, or null when the lookup misses. ColorReader now builds Swatch objects for that table, so the element type of loader.colors is probably Swatch now, and the ColorSettings locals no longer fit. The wrap class is renamed to TextWrapPreference in the same sweep.

The fix is a pure type rename. I retype the field, the accessors and the three locals, and keep every branch as it is. That covers the null check, the "Swatch/None" fallback to the previous fillColor or strokeColor, and the tint special case. I could keep the old names as subclasses or aliases, but that would leave two names for one concept. Still to check: that Swatch keeps getDisplayColor(), that TextWrapPreference has the API that callers of getWrapSettings expect, and that all other users of the old names move too. Tests should pin that a known "Color/..." value resolves to the swatch's display color, that an unknown one gives null, and that the tint maps to its base color.